The billing activity attaches its choose-fragment under a hard-coded "BillingTag" string and later looks it up by that same literal in onActivityResult. If the two spellings ever drift apart, activity results silently stop reaching the fragment. The fragment's tag should be defined once and used in both places, so they cannot diverge.

Right now BillingActivity adds a BillingChooseFragmentNew to billing_container under the literal "BillingTag". In onActivityResult it calls findFragmentByTag("BillingTag") and forwards the result by hand, because the platform fragment manager does not route results to this fragment. A comment near the add call warns that the two strings must match. That warning is the only thing keeping them in sync, and a typo in either place would just leave the fragment null, so the result gets dropped without an error.

I'll give the fragment its own TAG constant and reference BillingChooseFragmentNew.TAG at both the add call and the lookup, then reword the comment to refer to "the tag" rather than a literal. Keeping the constant on the fragment class puts the identity next to the fragment itself, which is better than a private constant in the activity. The null check stays as it is, since the fragment may be absent if a result arrives before it is added. The fragment class needs the public static TAG field, and other places that look it up by the literal probably need a look too. A test should check that a result delivered to the activity reaches the fragment's onActivityResult.